The helper that works out the grid span count for the character constructor's template grid lives in the feature's data package under a feature-specific name. Other constructor screens need the same sizing logic, so it should live in a shared utilities location that the part-page views use.

Today the templates page view sets its GridLayoutManager span count once, at inflation, by calling CharacterConstructorItemSizeUtils.calculateTemplateSpanCount(context) from the characterconstructor data package. The colors page view and the combined colors-and-templates view call the same function: the first so its colors grid gets as many columns as the templates grid, the second for its own templates grid. A sizing helper that is tied to views sits oddly in a data layer. Keeping it feature-scoped also stops reuse elsewhere, so the plan is to move it into a shared utils package under a more general name.

In this view only the import and the single call site change. The span count is still computed once and is not recomputed on resize, and that stays as it is. The sibling views need the same update. The old class and any other callers, probably in the adapters or the item decorations, still need a look so nothing keeps referencing the removed path. Behaviour should not change, so a check only needs to confirm the span count equals the old result for a given context.